The settings screen currently inherits from a project-specific preference base fragment, not the standard AndroidX preference fragment. That extra layer should be dropped so the screen behaves like a plain AndroidX preference screen and no longer depends on the shared base's behaviour.

SettingsFragment currently extends BasePreferenceFragment and implements SimpleDialogFragment.ButtonClickListener. It holds public fields for the tracker, the use-case executor builder and the preload cache. I want it to extend PreferenceFragmentCompat directly, so I am importing that class and changing the superclass. The listener interface stays as it is. Another preference screen is getting the same PreferenceFragmentCompat import, so this looks like a wider move away from the shared base. I could keep BasePreferenceFragment and slim it down, but subclassing the framework class directly removes a layer that the screens no longer need.

The risk is whatever the base provided. That might be an onCreatePreferences override, list styling, injection hooks or helper methods that SettingsFragment calls without qualification. I still need to check each inherited member it uses and either move that logic into the fragment or drop it. PreferenceFragmentCompat requires onCreatePreferences, so I need to confirm the fragment implements it. A test should open the settings screen and check that the preferences inflate, that the checkbox and list preferences still save their values, and that the dialog button callbacks still fire.